The follow list screen, like several other activities, is still registered under an ARouter path ("/mine/follow") even though it should no longer be reachable by path. Its router registration should be dropped so that the screen is no longer addressable through the router table.

FollowActivity carries a @Route annotation with path "/mine/follow", so ARouter's annotation processing adds it to the generated route table. The screen's behaviour does not depend on that registration. It pages a follow list, opens a user's details when a row is tapped, and posts a follow request when a child view is tapped. The same cleanup covers other annotated screens such as AboutUsActivity, SearchActivity and WithdrawActivity.

I am removing only the annotation and its Route import. ARouter.launcher stays, because this activity probably still uses it to open the user-details page. Callers that navigate to "/mine/follow" by path would stop resolving, so I still need to search for that string and switch any hits to a direct launch. A test should confirm the follow screen still opens from its entry point and that row taps still reach the details page.